The Tag interface has no way to parse XML text into an existing tag. Reading an optional boolean or long attribute also forces callers to catch an exception when the attribute is absent. Callers want to parse XML directly into a tag. They also want optional attributes to read as null when missing instead of throwing.

Right now Tag offers getLongAttribute and a boolean getter that throw XmlException when the attribute is missing. It also has no parse entry point, so XML text can only become a tag through some other route. For optional settings, callers must wrap each lookup in a try/catch or check for existence first. I'll add parse(String xml), which throws XmlException on malformed input. I'll also add getBooleanAttributeOrNull and getLongAttributeOrNull, which return the boxed type, null when the name is absent, and do not throw. I'm declaring the OrNull variants rather than overloading with a default value, because null cleanly separates "absent" from any real value.

The implementing class, probably TagImpl, has to provide all three, and any other Tag implementations need a look. A test should pin down several things. Malformed input such as mismatched closing tags, unquoted attribute values, bare text and unknown entities must throw. getLongAttributeOrNull must return null for a missing name and 7L for n="7". getBooleanAttributeOrNull must read "true" as true.